The string helper class in the tools package is named StringUtils2, an awkward name that reads like a leftover duplicate and is easy to confuse with other StringUtils classes. Callers across the app (fragments, model views, dialogs, helpers, activities) should refer to it under a clearer, shorter name (StrUtils) so the code reads consistently. Behaviour must stay exactly the same everywhere.

Right now BaseSupplementFragment imports com.sylarel.enplus.tools.StringUtils2 and calls its toStr in two places. One is in cancelDialogAction, which passes the dialog's object to onOverProofCancel with type "001" before submitOrSelectRoute. The other is in onSaveSuccess, which turns map.get("id") into the newId string. The helper does what it should; only its name is the problem. I'm renaming the class to StrUtils and updating every caller, rather than adding a deprecated alias. An alias would leave two names for the same thing, and the confusion is the thing I'm fixing.

This is a mechanical rename across many files. ModeRelevanceDataView, ModelRefObjectView, ArrangeListDialog, QrCodeLoginActivity, ModelSignInFilterDateView, ReportMoneyRangeView and the model helpers all need their imports and call sites switched. So does the comment in ModelRelevanceCycleHelper that names the old class. Calls that cast explicitly with (Object) should keep the cast so the same overload is chosen. I still need a project-wide search for leftover StringUtils2 references, including in other modules. A clean build is the main check. The behaviour of toStr, for example on null input, has to stay the same, and a small unit test on StrUtils.toStr would pin that down.